The app has several overlapping in-app broadcast helpers whose method names disagree: owners are dropped with removeObserver in one place and unregisterAll in another, and intents go out with send or post. I want all callers on one bus with one consistent API, so dropping an owner's receivers works the same everywhere.

The social sharing plugin drops every receiver it owns in three places. It does so once a share result reaches the callback, which is then nulled. It does so again right before registering a fresh ShareResultReceiver for the success and per-platform failure actions, so only one set is active. The third place is onDestroy. All three call unregisterAll(this). On the merged bus, which grows out of BroadcastCenter and has one getInstance, the owner-wide removal is unregister(owner). H5Activity, TabsActivity and the notification center plugin use that same name, so I am renaming these three calls and not adding an alias.

The behaviour has to stay owner-wide. unregister must remove every action this plugin registered, not only the last one. Otherwise a second share could deliver a stale failure to a new callback. The rename also reaches the other callers: send becomes post in CollectCallback, NotificationCenter callers move to EventBus, and ProductCollocationFragment wrongly calls register in onDestroyPage where it should unregister. A test should check three things. Two consecutive shares invoke the callback once, for the latest share only. No receiver owned by the plugin remains after a result. onDestroy leaves nothing registered.